The connection-bound operations, such as the lookup-record insert and the self-key, settings and verified-key loaders and writers, implement our own DatabaseOperation interface. The database layer they are passed to expects a plain Kotlin one-argument function taking the connection. They should plug in directly as that function type, with no wrapping, and keep their current behaviour.

KtLookupRecordInsertTransaction holds a KtLookupRecordDao and a KtLookupRecord. Its execute(Object) casts the argument to DatabaseConnection and returns the result of dao.insertAdapter.insert for the record. The single-method DatabaseOperation shape already matches Function1: one Object in, one Object out. So I make the class implement kotlin.jvm.functions.Function1 and rename execute to invoke, keeping the body as it is. I choose this over an adapter class that wraps each DatabaseOperation, because an adapter adds an allocation and an extra layer at every call site for no benefit. Using the raw Function1 keeps the unchecked Object cast exactly where it already is.

The same conversion is needed across the sibling operations: the loaders, the existence checker, and the insert, delete and update operations. Any remaining callers of execute also have to change, and those still need a look. Whether DatabaseOperation can then be deleted depends on whether anything else still uses it.

A test should call invoke with a connection and check two things. It should assert that the insert adapter receives the same record, and that invoke returns the adapter's result unchanged.